In the motion detection thread's per-pixel comparison, the colour channels are given the wrong names: the value read from the lowest byte is called red and the one read from bits 16–23 is called blue. Anyone reading or extending this code is misled. The names should match the packed pixel layout.

The loop reads a packed pixel with getRGB for the current column and for its right-hand neighbour. It splits each into three bytes, shifting by 0, 8 and 16, and adds up the absolute per-channel differences into deltaThisFrame. Alpha is ignored, as the comment says. The packed value is probably laid out alpha, red, green, blue from the high byte down. If so, the low byte is blue and the byte at shift 16 is red, which is the reverse of the current names. Since the sum treats all three channels the same way, the computed delta does not depend on the labels. The problem is only that the code misleads readers, and it would become a real bug as soon as someone weights a channel or uses it on its own.

I will swap the names so that blue comes from the low byte and red from the shift by 16, in both the current pixel and the right-hand one, and keep the sum exactly as it is. That is less churn than keeping the names and moving the shifts around, and it keeps the masks aligned with their byte positions. Green stays as it is. No other code needs to change, because these variables are local to the loop. A test should fix a known packed value, for example a pure red pixel next to a pure blue pixel, and check that deltaThisFrame comes out the same as before.